In Utils, the file write and read helpers store their File object in a local called `_fileName`. The name reads like a string filename and wears an underscore prefix the rest of the code avoids. It should get a clear, conventional name so the helpers are easier to read and maintain, with behaviour unchanged.

In both helpers, the code calls `dir.mkdirs()`, builds `new File(dir, fileName)` and stores the result in `_fileName`. The writer then passes it to a `FileWriter`. The reader passes it to both a `BufferedReader` wrapping a `FileReader` and a separate `FileReader`. The local sits right next to the `fileName` parameter, so `_fileName` reads as a second string, when it is really the `File` being written or read. I'm renaming it to `file`. That matches its type, keeps it apart from the parameter, and fits the descriptive names being applied to locals across the codebase.

This is a pure rename of a method-local variable. Nothing outside these two methods can refer to it, so no other code changes. I need to update every use in each method, or the code won't compile. I keep the rest as it is, including the reader's double opening of the same file, because changing that would alter behaviour. A test only needs to confirm that writing then reading a file round-trips as before.